The sheet screen loads its PDF through a chain of calls whose names tell a reader nothing: single letters like j, a, e, f, c, h, d, g and b, a page-size getter called v, a zoom call called Z, and a page width read through b(). Nobody can tell from this code which call sets the first page, which one handles errors, which one fires after rendering, or where taps and scrolls go. The screen should keep behaving exactly as it does now, but the loading setup should read plainly, so that the zoom restore and the mark overlay wiring can be maintained safely.

Right now the sheet activity shows the loading dialog, hands the document to markView, and then configures pdfView through a nullable builder chain. Reading it by context, u takes the local file, j(0) looks like the default page, a(true) a rendering flag, e an error callback that dismisses the dialog and shows load_plan_error, and i(FitPolicy.BOTH) the fit policy. f is the render callback that marks the sheet ready, restores zoom from savedInstanceState and records originalPageWidth. c appears to be a load callback that pushes scale and offset into markView, h a zoom callback, d a scroll callback, g a tap handler, and b() the call that starts loading. Inside the render callback, v(0) returns the page size, b() on that size is used as its width, and Z zooms around a point. I can only infer all of this from what each lambda does with its arguments, and that is the problem.

The cause is simply that the PDF view's builder and size types expose names that carry no meaning. I want calls like fromFile, defaultPage, enableAntialiasing, onPageError, pageFitPolicy, onRender, onLoad, onZoom, onScroll, onTap and load on the builder, getPageSize and zoomCenteredTo on the view, and a width property on the page size. I could add comments beside each cryptic call instead, but comments drift and every other caller would still face the same letters. Giving the API readable names fixes it once, at the source. That means the view class and its configurator have to carry these names, and any other screen that drives pdfView the old way needs a look so it compiles against the new names.

The behaviour must not move. Every call stays in the same order with the same arguments: page 0, the flag true, FitPolicy.BOTH, the same lambdas with the same bodies. The builder returns are still nullable, so I keep the safe-call chain as it is. This is a rename at the call site, not a restructuring.

A few things I check carefully while renaming. The zoom restore divides by the page width, so the width name has to refer to the same value b() returned. If it referred to height, restored zoom would be wrong on non-square pages. The restore still reads STATE_ZOOM_KEY and STATE_ORIGINAL_PAGE_WIDTH before originalPageWidth is overwritten, and that ordering matters because the next save has to record this render's width. The source center is still mapped through markView.mapX and mapY before zooming, so I leave that as it is. If the saved width is the default 0f, the target zoom becomes 0 just as it does today. I don't change that here.

A test should pin down the wiring rather than the names. After a successful render, the loading dialog is dismissed, markView.sheetReady is true, and with a saved bundle, the view is zoomed to saved zoom times saved width over current width, centered on the mapped point. A page error should dismiss the dialog and show the toast. Load, zoom and scroll events should update markView's scale and offset, and taps should reach handleTouchForMarks.